QuestionActivity and Syllabus_Web_Activity call the ad helper through its fully qualified name, com.app.ads.helper.AdHelper.loadAd, even though their other dependencies are imported normally. QuestionActivity also writes float literals as casts like (float) 0.7 and (float) 1, and qualifies Intent.EXTRA_SUBJECT with its full package while the neighbouring EXTRA_TEXT call does not. This makes the code noisy and inconsistent to read. The goal is a small readability cleanup that leaves behaviour exactly the same: the same ads load, the same button alpha values, and the same share intent contents.

In QuestionActivity the interstitial is set up by creating an InterstitialAd, setting its unit id from R.string.Intertestial_Ads, and then calling com.app.ads.helper.AdHelper.loadAd with the full package path inline. Syllabus_Web_Activity loads its interstitial the same way. There is no functional problem here, only style. The rest of each file imports its classes at the top, so the inline qualification stands out and makes those calls harder to scan. I plan to import AdHelper in both activities and call it by its simple name.

In the same file, nextButton.setAlpha receives (float) 0.7 when a new question disables Next, and (float) 1 after checkAnswer enables it again. Casting a double to float gives the same float value that a direct 0.7f or 1f literal would, so I will use the literals. The share code passes android.content.Intent.EXTRA_SUBJECT, although Intent is already imported and used for ACTION_SEND and EXTRA_TEXT a few lines away. Dropping the package prefix refers to the same constant, so the subject string "Railway Group D 2020" is unchanged.

None of these edits should alter behaviour, so I am not adding new tests. What matters is that the project still compiles. I also need to check that no other class named AdHelper is already imported in either activity, because that would make the simple name ambiguous. A manual check should confirm three things: the interstitial still loads, Next dims and brightens as before, and the share sheet shows the same subject and text. Other activities probably use the same qualified call and are worth a quick look.